Committing or rolling back an in-doubt XA branch that was found through recover() on a fresh connection fails, because the resource tries to end a branch that connection never started. Recovery has to work so prepared branches can be completed after their original connection is gone.

In two of the completion paths of CoreXAResource, the code looks up the transaction handle for the xid through the managed connection factory's lookupXid and calls end(xid, TMSUCCESS) whenever that handle equals m_mc.getCurrentTr(). The intent is to end an association that is still active on this connection. But when the xid is unknown to the factory, as with a branch returned from recover on a new connection, lookupXid probably returns null. If that connection has no current transaction either, null equals null, so end() runs for a branch this connection never started. That call probably fails before the commit or rollback is reached.

The smallest correct guard is to require a non-null handle before comparing. I keep the identity check rather than comparing xids, because the handle is what the connection tracks. The guard has to go in both places that share this pattern. Reused server handles also need their managed connection reset when taken from the free list. A test should prepare a branch, close the connection, recover it on a new connection and commit it, then check the value is visible.